On the home recommend screen, a logged-out user who searches is sent to login, and after logging in the search is lost and has to be typed again. The search should carry on to its results after login. Also, when the home screen reloads its agent list, the agent tabs stay stale and should refresh too.

Today the search action in AgentRecommendFragment builds the SearchResultActivity intent only inside the logged-in branch. For a logged-out user it calls LoginGuard.gotoLogin(context), so the keyword is dropped. The guard already has startActivityOrLogin, which takes a target intent. I'll build the intent with the "keyword" extra before the login check and pass it to startActivityOrLogin(context, intent, null, true, true). That way login can go on to the results afterwards, instead of me writing my own hand-off. I still need to confirm what the two boolean flags do in LoginGuard. A related test expects a bind-mobile CaptchaLoginActivity with isBindMobile set when the account has no phone, so the guard probably handles that case as well. The logged-in path keeps clearing the search box. The guarded path does not clear it.

Separately, onMessageEvent for AgentReloadEvent only calls refreshLayout.autoRefresh(). So after a reload, for example after an account change, the tab list keeps old data. I'll call loadAgentTabs() right alongside it.

Tests should pin down a few things. Searching while not logged in, or with no phone bound, opens the login/bind screen. Finishing that flow should lead to SearchResultActivity with the same keyword. A reload event should re-fetch the tabs.